In CustomTabMan's bind routine, a local boolean holding the result of CustomTabsClient.bindCustomTabsService has the same name as a field, and a comment admits it shadows that field. Readers can mistake which value the retry check reads. Rename it so the two are clearly distinct.

When binding, the method stores the return value of CustomTabsClient.bindCustomTabsService in a local named `bind`. According to the existing comment, a field of the same name also exists and only changes in the connection callbacks. The retry check `!bind && count < 3` reads the local, but anyone skimming could think it reads the field's connection state. The comment only warns about the trap; it doesn't remove it. I'll rename the local to `bound` and update the condition to match.

I'm renaming the local and leaving the field alone. The field is probably referenced from the callbacks and maybe elsewhere, so renaming it would spread the edit. The comment now just says the field changes only in the callbacks. Behaviour stays the same: the same value feeds the same check, the retry still fires through handler.sendEmptyMessageDelayed with a 5-second delay, and the count bound stays as it was. No test change is needed beyond confirming that a failed bind still schedules a retry.